The tutorial step handlers, BattleStepHandler among them, refer to the JSON model base type and the fragment API through short, unclear names such as b_2, m(), o(), p() and q. That makes the code hard to read and maintain. The handlers should use the proper library and support-library names, with behaviour unchanged.

BattleStepHandler's apply takes a BaseViewFragment bounded by b_2 from com.google.a.a.d. On step 0, when task 0 isn't completed, it casts view.m() to DispatcherActivity and passes it to TrackerEvents.trackTutorialStep. The names say nothing. In context b_2 is the JSON model base, GenericJson, and m() returns the hosting activity, getActivity(). I'm renaming rather than wrapping these in helpers because the real types and methods are what the rest of the code expects. The base TutorialStepHandler signature must change at the same time, or the @Override here stops compiling.

The base class also needs q renamed to FragmentManager, o() to getFragmentManager(), p() to getChildFragmentManager(), and the dialog a() calls renamed to show and dismiss. The other step handlers need b_2 and m() renamed too: Fortress, FoodAid, Village, ProvinceOutpost and PveMap. I should still check BaseViewFragment and its other subclasses for leftover uses of the old names. A test should pin down that step 0 still marks task 0 and tracks the step id through the activity.